The comments test posts a reply and checks that a confirmation toast appears, but it never checks that the reply can be seen afterwards. Opening the comment's thread from its row should show the posted reply, so the test needs to cover that path.

Right now the test sends "Agreed, the ridge chapter is the best." through `send(comments, ...)`. It waits until the latest toast matches `R.string.comment_done`, then moves straight on to the report flow through `view_e`. The toast only tells me the request returned. It says nothing about whether the reply was stored against the right comment, or whether the thread screen lists it. A regression in either of those would pass unnoticed. So after the toast I settle, click the same `row`, and take the next activity as `PongDora_CommentItemActivity`. That needs a new import. Then I wait with `idleUntil` until its `commentAdapter.itemCount` is exactly 1.

Checking for exactly 1 rather than at least 1 also pins down that nothing is duplicated. It assumes the comment had no replies before this test. That is probably true of the backend fixture, but it still needs a look. The extra `settle()` before clicking lets the toast and the list refresh finish. The report steps that follow still use `row`, which stays valid because the comments activity remains underneath. I should confirm that `commentAdapter` is accessible from the test.